The downloaded-books shelf is hard to read and easy to break because its meaning hides behind bare literals and vague names. The grid adapter gets a plain 2 for its item type. Finished downloads are found by comparing against -3. The edition chooser keeps its options in a list called `themes` and the picked URL in `temp`. Anyone editing this has to guess what the values mean, and a later change to the type or status codes could silently break the shelf. I want the code to say what it means, with exactly the same behaviour as today.

Right now `initView` builds the `GridItemAdapter` with a bare 2 as its item type. Elsewhere `AllBookFragment` passes a bare 1 for the same argument. The routine that rebuilds `boughtModelList_display` sets `downloadedStatus` to -3. It then walks `boughtModelList` with an explicit iterator so it can remove entries during the walk. The edition dialog in the item click handler fills a list named `themes` with "手机版" and "普通版". Its `onItemClick` stores the chosen mobile or normal URL in a local `temp`. That value is then written into the model with `setUrl` and used to compute the download id and path for the holder.

None of this is wrong at runtime; the problem is meaning. A reader has to know that 2 is the downloaded-shelf layout type for the view holder. They also have to know that -3 is the file downloader's "completed" status. The only hint today is a Chinese comment in `AllBookFragment` that says "-3: 下载完成". `themes` is a misleading name, since the dialog picks an edition, not a theme. `temp` says nothing, even though it is the value that decides which file gets downloaded and tracked.

For the status I'll use `FileDownloadStatus.completed` from the liulishuo library. It is the library's own name for the value the code already compares against, so the comparison stays identical. This file probably needs the `com.liulishuo.filedownloader.model.FileDownloadStatus` import, as `AllBookFragment` gets. For the adapter type I'll pass `MyTaskViewHolder.TYPE_DOWNLOADED`, paired with `TYPE_ALLBOOK` in `AllBookFragment`. I still need to check that these constants exist on `MyTaskViewHolder` and equal 2 and 1. Whatever `GridItemAdapter` does per type must keep receiving the same numbers. I prefer a constant on the view holder over a local one in each fragment, because the holder is the thing that interprets the type. A per-fragment constant would let the two shelves drift apart.

The renames are mechanical. `themes` becomes `editions`, and `temp` becomes `chosenUrl` at every use. That covers the `setUrl` call, the `download_id` computation, `holder.setId` and `holder.setPath`. The `BaseApplication.set` calls on the `KEY_ISMOBILE_DOWNLOAD` key and the `updateViewHolder` rebinding stay the same. The dialog's local variable is also called `adapter`, which shadows the fragment's field. I'll leave it alone here so the change stays a pure rename within the edition dialog.

The same cleanup is going through nearby code. `AllBookFragment` swaps its two -3 checks and its type 1. `BaseShelfFragment` drops the repeated `MagazineListItemBean` casts, and `MyExchangeListFragment` names its footer and image-type codes. So I'll keep this file consistent with those rather than inventing a different pattern.

A test should pin down that behaviour is unchanged. Completed downloads must still land on the downloaded shelf and incomplete ones must not. The downloaded grid must still get its downloaded-type layout. Choosing either edition must still store the right URL, download id and path on the model and holder, and still set the per-user edition flag. A cheap guard is a check that the completed constant equals -3 and that the downloaded type constant equals 2. That way a future library or holder change shows up as a failing test instead of an empty shelf.